Several methods in LoginSession use opaque names such as str, z, z2, all2 and editorEdit3 for their parameters and locals. This makes the code hard to read and review. The worst case is rebalanceSecureKeys, which moves entries between two preference stores in both directions and keeps four editors and two snapshot maps alive at once. Please give these names meaningful ones that say what each value holds or is for. Runtime behaviour, stored key names and public method signatures must stay exactly as they are, so callers and persisted data are unaffected.

Right now getLastMineTabView takes a parameter called str, which is really a user id appended to the "LastMineTabView_" key. isLoggedIn reads the "IsLogin" flag under loginLock into a local called z. prefsFor decides between plainPrefs and securePrefs based on a parameter str, which is a preference key. setAgreementNeedResign takes a boolean z. None of these names tell a reader what the value means, so they have to work it out from how it is used every time.

rebalanceSecureKeys is where this costs the most. It snapshots plainPrefs with getAll and copies any key listed in secureKeys into a securePrefs editor. If anything was copied and that commit succeeds, it removes every secureKeys name from plainPrefs. It then does the reverse: it snapshots securePrefs, copies every key not listed in secureKeys into a plainPrefs editor, commits, and only after that removes those keys from securePrefs. With names like editorEdit through editorEdit4, all and all2, and z and z2, it is easy to confuse which store a given editor writes to, or which flag guards which half of the method. I plan to name the variables by role. The snapshots become plainAll and secureAll. The editors that receive copied data become secureEditor and plainEditor, and the ones that delete afterwards become secureCleaner and plainCleaner. The two flags become movedToSecure and movedToPlain. Loop variables become key.

I am keeping this change to renaming only. The method has other features that might invite restructuring. Its early return on a failed commit calls TextUtils.isEmpty with a message string, and what that is for is unclear. The first cleanup removes every secure key name, including names that were never in the snapshot. I leave both exactly as they are. Mixing behaviour changes into a readability pass would make review harder and would risk the ordering, where each copy is committed before its matching deletion. If any of that needs to change, it should be done separately and on its own merits.

There are a few details to check. Two for-loops in rebalanceSecureKeys would both declare key. In Java each enhanced-for variable is scoped to its own loop, so this compiles, and neither clashes with the iterator it. The rename must keep the string literals byte-for-byte, including "LastMineTabView_", "IsLogin" and "AgreementNeedResign_", because they are persisted key names. In isLoggedIn, the read still has to stay inside synchronized (loginLock), and the renamed local still has to be returned after the block.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers of getLastMineTabView, prefsFor and setAgreementNeedResign compile unchanged. I will leave the other methods in the file, for example saveForbidSpeak, whose parameters are still str, j, j2 and j3, for a later pass so this change stays easy to review.

Tests should confirm that behaviour is unchanged. getLastMineTabView should return -1 for an empty id and return the stored value for a real id. isLoggedIn should default to false. prefsFor should return plainPrefs for a non-secure key, and also whenever securePrefs is null. For rebalanceSecureKeys, a test should seed a secure key in plainPrefs and a non-secure key in securePrefs, run the method, and check that each key ends up only in the correct store. A second test should make the first commit fail and check that the method returns before removing anything from plainPrefs.